The mock server for UI tests cannot drive the market detail, price alarm and quick buy flows end to end. Market detail returns the same answer whatever pair is asked for. An alarm the user adds is never accepted, and the alarm list never shows it. The quick buy checkout call has no mock answer at all. I want market detail to answer for the pair requested, with btcidr, btc_idr or BTCIDR all meaning the same pair. Adding an alarm should succeed and the new alarm should appear in the list, and checkout should return a valid answer. Tests can then cover these screens fully.

Today "/market/data" maps straight to market-data.json, so every pair gets one fixed body. A test that opens ETH's detail sees BTC's figures, or whatever pair the fixture holds. "/alarm/get-list-alarm" serves alarm-list.json unchanged. "/alarm/add-update-alarm" and "/deposit-idr/v1/onramp/checkout" have no entry. The add-alarm flow and the quick buy submit therefore hit an unmocked path and stop. The cause is that these routes are static where the flows need state or input to matter.

For market data I'll give the route a class, MarketDataApi, as the file already does for pending, history and saved addresses. The factory reads the "pair" query parameter from the full url, strips underscores and lowercases it. Then it returns that key's object from market-data.json. This means the fixture has to become a JSON object keyed by pair ("btcidr" and so on), with each value being the full answer. I still need to reshape that asset and check that each entry matches what the detail screen parses. A pair the fixture lacks, or a missing query, yields an empty string. I'd rather have that than a wrong pair's data, because it makes the gap show up in the test. Whether the client copes with an empty body needs a look. I could write one JSON file per pair, but one keyed file keeps the route table short.

For alarms both paths go to one PriceAlarmApi, and the factory branches on "add-update-alarm" in the url. On add, I parse the form-encoded body into decoded key/value pairs and take "pair" and "price". From those I build an alarm in the shape of the fixture's list_price entries: an id, the pair, desc as upper case with "/" in place of "_", display_name from the base asset, target_price, base_currency from the quote side, and price_round "0". I then answer with a plain success envelope whose data is null. The id is 900 plus the current count, which probably stays clear of the fixture's ids. That is worth confirming against alarm-list.json. On list, I read the fixture, append the kept alarms to data.alarms.list_price and reset "rows" to the new length so any counter stays consistent. The decoding uses URLDecoder, so I have to make sure java.net.URLDecoder is imported in this file.

State lives in addedAlarms, a synchronized list like addedAddresses. The difference is that addedAlarms is public. A test that adds alarms must clear it afterwards, or later tests in the same process would see extra rows. I'm relying on test discipline here and not resetting it per request, because the whole point is that the add survives into the next list call.

Checkout only needs a believable success, so a static onramp-checkout.json is enough. I'll write that asset with the fields the quick buy confirmation reads.

Edge cases: a body field without "=" is skipped, and a value containing "=" stays whole because the split limit is 2. A missing pair gives empty strings in the built alarm rather than a crash. A pair with no underscore makes base_currency the whole pair, since substringAfter returns the original string when the delimiter is absent. Tests should pin down four things. Market data for btc_idr and BTCIDR returns the same entry, and an unknown pair returns nothing. After an add of a pair and price, the list contains an alarm with that target_price and rows grows by one. Clearing addedAlarms restores the fixture's list. And the checkout path answers.